The money statistics page parses its period bounds, startDate and endDate, with a different date parser from the other money screens (the trend page and the month bill detail page). This parser is used for the chart's x-axis labels, for matching each day's totals to chart points, and for deciding whether an edited record falls in the period. All these places should read the period strings the same way as the sibling screens. That keeps the day sequence and the inclusive start-to-end check consistent across pages and ties every screen to one shared parsing rule.

The fragment builds daily chart entries when statisticType is 0 or 1. For point i it takes startDate, parses it, adds i - 1 days and reads the month and day of month for the label. The matching loop does the same for any type other than the year view, keeping only the day of month to compare with the statistic beans. onEventMoneyRecordEdit parses both startDate and endDate and reloads when the edited record's time lies between them, inclusive at both ends. Every one of these calls goes through FormatUtils.parseDate. MoneyTrendFragment and MonthBillDetailActivity are moving to FormatUtils.parseDateTime for the same startDate/endDate arithmetic, so this fragment should match them. A parse that differs from the others could shift the day sequence or the reload window.

The fix is to switch all five call sites to parseDateTime. I am not adding a local helper or reformatting the strings before parsing, because the other screens call FormatUtils directly, and one shared parser keeps the screens from drifting apart. I probably should not touch the chart logic itself, only the parse. The endDate comparison matters most. With inclusive bounds, whether an edit late on the last day triggers a reload depends on what time the parsed endDate carries, so I want to confirm the format the period strings are built with. Unlike MoneyTrendFragment, this handler does not guard against a null event.date, and that still needs a look.

A test should pin down the month rollover noted in the code: starting on the 30th of a 31-day month gives labels 30, 31, then 1. It should also check that the day-of-month matching lines up with that sequence. Finally it should check that edits dated exactly at the parsed start and end bounds trigger loadData.